Ad load results reach integrators through differently named callbacks depending on the network: some paths call onLoaded/onFailed, others onError or onAdFailed. The native ad listener even accepts a separate callback type from the one it stores. I want every ad type to report through one callback interface with the same two methods, onAdLoaded and onAdLoadFailed, so integrators handle load outcomes one way everywhere.

Right now the native ad listener's constructor takes a NativeAdCallback but assigns it to a field typed AdManager.AdCallback2. It then reports results with onFailed and onLoaded. Other listeners use onError or onAdFailed for the same event. The cause is naming drift. Each network adapter grew its own vocabulary, so the shared callback ended up looking like several loosely overlapping ones. I considered keeping the old method names as aliases or adding small adapter interfaces per network, but that would preserve the confusion. Integrators would still face several names for one meaning. I would rather settle on one pair on AdCallback2 and retype the native constructor parameter to AdCallback2, so the field and the argument agree.

The native listener's logic itself should not move. With ads disabled and the load not cancelled, the owner is still notified and the listener still gets "Ad Not Enabled" as a failure. Otherwise, when caching is on, the ad still goes into the cache before its state becomes LOADED under AdManager.LOCK. The paid-event listener is still attached before the loaded callback fires. In the same pass I am also renaming the AdManager members this listener touches: the ads-disabled hook becomes onAdsDisabled and the native cache becomes nativeAds. Every other listener's calls need updating, including the banner, Max, InMobi, AdMob and rewarded paths.

A test should pin down three things. With ads disabled, onAdLoadFailed receives "Ad Not Enabled" and nothing is cached. With caching enabled, the ad lands in nativeAds keyed by unit id and its state reads LOADED. onAdLoaded receives the exact ad instance.